The search screen test is unreliable because whether the channel tabs are already cached decides how many searches the screen runs. On a cold start it searches again when the tabs arrive. The test should run against a known state so its assertions about the product list stay deterministic.

The test seeds products for the keyword "袜子" and then starts SearchProductActivity to check what lands in recycle_view_list. When the channel list is not cached yet, the screen searches once, then searches again when its tabs load. That second search can arrive in the middle of the assertions, so the outcome depends on timing rather than on the behaviour being tested.

I prefer to warm the cache in the test over changing the activity so it never re-searches. Re-searching on a first load is probably intended, because the tabs can change the query. So before starting the activity, I call TkChannelCache.getChannelList with a callback that stores the result in a one-element array, and I use waitFor until that list is non-null and has 4 entries. The count of 4 probably matches the channel data the test environment serves, and that is worth confirming. This test then pins down the cached path with a single search. The cold-load path with its second search probably deserves its own test.